The screen actions still use the old MainActivity vocabulary: a text helper called addText, colours noteColor and textColor, a field textInput that in fact shows a status line, analysis results read through reasons and hasSignals, and a session object named SessionState that also holds the phrase words. Several numbered actions also point at screens whose names no longer match what the buttons say. Align this class with the renamed activity, analyzer and speech-session types so it compiles and every button opens the screen its label promises. The identity-phrase generator must keep working exactly as users see it today.

Today this runnable dispatches on an integer and calls into MainActivity by the old names. Case 1 calls showToolsScreen, case 2 showTextReview, case 6 showPermissionsScreen, case 9 showSettingsScreen, and case 14 the static showCallsScreen. Notes are drawn with addText and noteColor. The identity-phrase screen (case 15) keeps its output in activity.textInput, and case 26 reads a SessionState, casts its payload to SecureRandom and takes the words from SessionState.words. The text review in case 25 reads result.reasons and result.hasSignals().

The activity, the analyzer result and the session type are being renamed together, so this file stops compiling against them. Each call needs its new name. The helper becomes addTextView, the colours become SECONDARY_TEXT_COLOR and TEXT_COLOR, and the phrase line becomes statusView. The old name textInput suggested an editable field, but it is a plain TextView used for output. I keep warningColor as it is. I give the action numbers their intended targets: 1 to settings, 2 to the review screen, 6 to the calls screen, 9 to permissions, and 14 to a family-help screen. I still need to check every caller that constructs ScreenActionRunnable or MenuAction with these numbers, and probably the other action classes too, so that the button labels and the numbers agree.

For the phrase words I could keep them on the session type. But the word list only matters to how this generator builds a phrase, and the session object should just carry the random source and the last code. So I put a private array of eight easy-to-say Spanish words here, and SpeechSessionState exposes source and code. The indexing depends on exactly that count. nextInt(8) picks the first word. (nextInt(7) + first + 1) % 8 always lands on a different index in 0..7. nextInt(90) + 10 gives a two-digit number from 10 to 99. The array must keep at least eight entries, and the comment says so. The do/while loop compares the new phrase to state.code and retries on a match, so the same phrase never appears twice in a row. The cast to SecureRandom still throws ClassCastException if the source is anything else, and the comment now names the source field. The live region on the status view must stay polite, so that screen readers announce each new phrase without cutting in.

In case 25 I switch to result.warnings and result.isSuspicious() and keep the same logic. The summary still records only the count of warnings, and it is cleared when IllegalArgumentException is caught. Links are still listed as written and never opened. NavigationAction needs the same colour and helper renames for its IBAN notes. I should grep for any other uses of noteColor, textColor, addText and textInput across the project.

Some of the words carry accents or ñ, as in "montaña" and "lámpara". So a test that checks the phrase format must match letters with \p{L}, not an ASCII class.

A test should drive the real flow under Robolectric. It opens the call help, then the manual identity check, and presses "Generar otra frase". Then it asserts that statusView matches «word word two-digits», and that a second press gives different text. A separate test should share scam text into the review screen. It asserts that the verdict starts with "Hay detalles que revisar" and lists the IP-address warning. It also reaches history by calling showSettingsScreen directly, which does not go through the remapped action 1.